The score screen builds the answer-sheet view from the downloaded page files. Each page should be read straight from its file, with the file closed afterwards. A page that cannot be opened should show as a blank slot while the other pages still appear in order.

Right now, for each FileEntity, ScoreActivity makes an ImageView with adjustViewBounds set and passes the path string from file.getFile().getPath() to BitmapFactory.decodeFile. That opens the file internally and quietly hands back null when it cannot. I would rather open the File object myself with a FileInputStream, inside try-with-resources, and decode with BitmapFactory.decodeStream. That way the stream for every page is closed before the next page is handled, and a failure to open it is an explicit IOException I deal with on purpose, not a silent null. I am keeping decodeFile's path-based form out because it hides that open step.

For edge cases, a missing or unreadable file throws from the constructor. I catch that, leave a comment, and still add the ImageView, so paperView keeps one child per file in the original order. If decodeStream returns null for a bad image, the page is likewise blank. The class needs the FileInputStream and IOException imports. A test should check that a sheet with one missing page still gives one view per file, with the missing one blank.